The message screen does not build against the project's current dependencies. It extends a base class and calls toolbar, image-loader and network-error methods under short, unclear names, instead of the documented AppCompat and Volley APIs. It also uses an older user model and older error-reporting helpers that the rest of the app is moving away from. The screen should use the standard library names, the current user model and the current error helpers, matching the other activities being updated. That lets it compile, keeps behaviour unchanged for users, and makes it readable and maintainable.

Right now the message activity extends a class imported as `android.support.v7.a.m` and registers its toolbar through a bare `a(toolbar)` call. Its `onError` callback takes a `com.a.a.x`, and it fetches the message image with `getImageLoader().a(...)`. What these short names refer to is unclear, and they are not the names the support library or Volley expose. The activity also builds a `UserInfo` with `setEmpNo`/`setEmpName`. It reports failures through `ErrorHandler.showError` and `ErrorHandler.showVolleyError`, which are helpers the other activities are no longer using.

The fix is to speak the real API. The class should extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. `onError` should accept `com.android.volley.VolleyError`, and the image should load with the `ImageLoader.get` call. `onError` also has to line up with whatever `NetworkRequestHandler.ResponseCallback` now declares. The income tax, leave and salary activities are all moving to the same Volley type, so this one has to follow or it won't satisfy the interface. I'm keeping the fully qualified `VolleyError` in the signature instead of adding an import, to match how the sibling activities write it.

For the domain pieces, I switch the user model to `UserDetails` with `setCode`/`setName`, and `showMessage` reads `getName()`. The JSON keys "empno" and "empname" stay as they are, because the server response isn't changing. `MessageObject.setUser`/`getUser` probably need to take and return `UserDetails` now, and I still need to check that. Error reporting goes through `ErrorHandler.sendErrorReport` in the catch block and `ErrorHandler.showVolleyErrorToast` in `onError`, the same as the other activities. I'll confirm those helpers exist with the same parameter order as the calls they replace. Unlike the home, leave, salary and income tax screens, this activity does not enable the home/up button, and I'm leaving that out so its behaviour doesn't change.

Edge cases are few because the logic stays the same. The image URL, the cache-busting query parameter and the click listener for retrying are untouched. A test should check that the activity builds and launches with the toolbar set as its action bar. Parsing a sample message JSON should put the "empname" value into the name view. A simulated `VolleyError` should go to the toast-based handler and update the loader state instead of crashing.